FreeRecyclerView crashes during horizontal scrolling in some states. The sticky header handling also crashes when no sticky view has been set yet. Each crash is a NullPointerException. One case is a position in the visible range that has no laid-out view holder. Another is a horizontal scroll before any vertical scroll has set the sticky view. Horizontal scrolling should skip rows or a sticky view that isn't there and keep syncing the rest, so users don't get app crashes.

Right now scrollViewAt wraps the result of findViewHolderForAdapterPosition in Objects.requireNonNull. Any position in the firstVisiblePosition..lastVisiblePosition loop without a laid-out holder throws. That can happen during layout passes or when the tracked range is stale. The sticky-header getter has the same problem: it assigns header to oldStickyView only when header is non-null, then calls setFocusable on oldStickyView unconditionally. On the first call both are null. The horizontal sync path also passes findScrollView(stickyView) straight through even though stickyView is set only after a vertical scroll, and the comment already admits that.

I want the missing view to mean "nothing to move", not an error. scrollViewAt returns null when there is no holder, and its Javadoc should say so. smoothScrollItem and scrollItemTo then return early on a null scroll view. Putting the guard in those two helpers covers every caller at once. The header getter only calls setFocusable when oldStickyView is non-null and otherwise returns null. The sticky scroll runs only when stickyView exists. findScrollView still assumes every row contains R.id.animateScrollView, so a null result from it is also absorbed by the helpers. Callers of the header getter may not expect null, so I still need to check them.

A test should do two things. First, trigger a horizontal scroll before any vertical scroll and assert nothing throws and visible rows move to the offset. Second, cover a visible-range position with no holder and check the remaining rows still scroll. invalidate should still run in both cases.